The view lifecycle and input hooks on the base game state class have names that don't match what views use them for. The per-frame step is called onPause, back handling sits in onResume, and key presses go through updateScene. Every screen is hard to read and easy to get wrong. The hooks should be named after what they actually do, and no screen's behaviour should change.

Right now GameState.update(), which is GameManager's per-frame step, calls onPause(). So every view writes its frame logic there. CreditsScreen, ViewSplash and the help views do their navigation checks in it. The other hooks are off by one in the same way. onResume is what the views treat as back (CreditsScreen sets exiting, the help views set a close flag, ChoiceMenu dismisses). onShow acts as resume and onBack as pause. updateScene(int) receives key presses such as 114, 115 and 101 in CreditsScreen. onKeyDown acts as key-up, and onKeyUp is an unused selection hook. I will rename the abstract declarations to match those roles: onUpdate, onBack, onResume, onPause, onKeyDown, onKeyUp and onUserSelection. update() will then call onUpdate(). Each subclass moves its bodies to the matching new names, and comments that mention the old names get updated too.

The risk is that most old names still exist, with new meanings. A caller that still invokes onPause, onResume, onBack, onKeyDown or onKeyUp with the old meaning compiles fine but routes events to the wrong place. So every dispatcher in GameManager and the input layer still needs a look. Only onShow and updateScene vanish and fail loudly. Tests should pin three things. update() reaches onUpdate. A back event reaches onBack, so CreditsScreen's exiting flag gets set. Key code 114 arriving through onKeyDown still doubles scrollSpeed, and the release resets it.